The main content fragment hands the calendar controller's current time to many consumers: fragment argument bundles ("beginTime", "ControllerTime"), the year, week and month-type constructors, the saved instance state key "bundle_key_restore_time", and the view-switching paths. All of these expect a plain epoch-millisecond long, but they read the controller through its general time accessor. Whenever that accessor's value is not exactly epoch milliseconds, a view opens on the wrong date. Every millisecond consumer in this fragment should get an explicit millisecond value, so switching views, restoring state and opening the agenda all land on the intended date.

Right now MainContentFragment reads calendarManager.getTime() everywhere it needs "the current controller time". That value goes into long-typed Bundle entries for AgendaFragment and WeekViewFragment, into the YearFragment, MonthTypeBFragment and MonthTypeCFragment constructors, into onSaveInstanceState under "bundle_key_restore_time", into getTimeForViewType, switchViewType and the land-week exit path, and into resetToDate and setNowTime on existing year and week fragments. Every one of these sites treats the value as epoch milliseconds. Bundle.putLong makes that explicit for the argument and saved-state sites, and the parameter names, such as beginTime and nowTime, suggest the same for the rest.

The trouble is that getTime() is a loose name. It doesn't say what unit or form it returns, and the manager probably exposes or needs a distinct millisecond accessor. I want each call site to say what it needs, so I'm switching these reads to calendarManager.getTimeMillis(). The same instance now has to serve both needs: the millisecond consumers, and the MonthPagerFragment constructors that stay on getTime(). Because of that, I'm naming the unit at the call site rather than changing what getTime() returns. The sites that want millis then can't silently change meaning if getTime() is adjusted for its other callers.

The MonthPagerFragment branches need care. In both the viewType 4/0 branch and the fallback else branch of the initial fragment factory, I keep calendarManager.getTime(). That constructor probably takes whatever getTime() returns rather than a raw long. I need to check its signature before deciding, because if it actually wants millis, those two calls should move too. The month branch inside updateMainViewTypeInternal builds from getTimeForViewType(oldViewType), and that method starts from the millisecond value after this change. So that path already gets millis through the helper, with no separate edit. The year-view special case in getTimeForViewType still overrides the controller time with the year fragment's own selected date, and I'm not touching that.

The restore path deserves attention. onCreate reads "bundle_key_restore_time" back, so the value written in onSaveInstanceState must be in the same unit that onCreate feeds to the controller. I'll confirm onCreate treats it as millis. Otherwise a recreated fragment would reopen on a wrong date, and that is exactly the kind of silent error this change is meant to prevent. Likewise, "beginTime" and "ControllerTime" for the agenda, and "beginTime" with "weekCell" for the week view, must match what those fragments read from their arguments.

Beyond this fragment, other callers of calendarManager.getTime() in the project probably exist, and each needs a look to decide whether it wants millis. The MainActivity adjustments that go with this, restoreMainView using the contentContainer field and isSplitEnabled also requiring a non-null splitView, are separate from the time accessor and don't affect these call sites.

For tests, I'd set the controller to a known instant, then switch through each view type: agenda (9), single-day week (8), week (7), year (6), and the month variants (0, 1, 2, 4). For each, I'd assert that the created fragment's arguments or constructor input carry exactly that instant in milliseconds. A second test should save instance state, recreate the fragment, and check that it opens on the same time. A third should enter and leave land-week mode and check that switchView restores the stored view type at the controller time. I'd also cover reusing an existing YearFragment or WeekViewFragment, confirming that resetToDate and setNowTime receive the same millisecond value.